The remote config that DataModule builds ignores the server for four switches: new history, the location (status) bus, farewell and the remote flag. They always report off, so turning them on remotely has no effect. They should follow the screen flow's configuration, the same way the stop type already does.

Today provideRemoteConfig gets `config` from `screenComponent.getScreenFlow()`. Only `manualStopType` and `isFeatureEnabled` (through `isFlagJ()`) forward to it. `isNewHistoryEnabled`, `isLocationBusEnabled`, `isFarewellEnabled` and `isRemoteFlagEnabled` are hard-coded to false. The doc comment gives the reason as no key naming those flags. Keys and readers for several settings are now being wired up, so these four can read the config too. I forward each one to the config's matching method: `isNewHistoryEnabled()`, `isLocationBusEnabled()`, `isFarewellEnabled()` and `isRemoteFlagEnabled()`.

For the two properties I use getters instead of initialisers, as `manualStopType` and `isFeatureEnabled` already do. That way every read asks the config again, rather than freezing the value when the object is built, which matters if the remote values arrive later. The doc comment gets rewritten to list what the object now provides. I should still check that the screen flow's config type really has these four methods and what each returns when its value is unset, probably false. A test should give a fake config with each flag on and check that the returned RemoteConfig reports it. It should also flip a value after construction and check that the property follows the change.